Search results misbehave when paging. If you scroll to load more and the next page comes back empty, the whole result list is replaced by the "no results" screen with hot suggestions, even though earlier results exist. A failed load-more also skips a page on the next attempt. The app can crash when a search response arrives after the fragment's views are gone. Paging should stay consistent and these late responses should be harmless.

In the game search success callback, a page with fewer than 10 items turns off load-more. Inside that branch, a null or empty list sets isNoSearch and shows searchNoLayout whether or not this was a refresh. So an empty load-more page hides the results already shown. I'll limit the no-result layout to isRefush. An empty load-more then just falls through to the "last page" handling. In onFail, pageNum was probably bumped before the request, so a failed load-more leaves it one page ahead. I'll decrement it when !isRefush. A refresh presumably resets pageNum on its own, so I leave it alone there. I can't confirm where the increment happens from these callbacks, so I still need to check the caller.

Both success callbacks, for games and for the teacher search, touch searchTextRecycle directly. If the response lands after the view is torn down, that reference can be null and crash. I'll return early when it's null, after hiding mRefeshLy, which already has its own null check. A test should cover four things: an empty second page keeps the list visible and disables load-more; an empty first page shows searchNoLayout; a failed load-more retries the same page number; a callback after view destruction doesn't throw.